When a voice message arrives while the app is in the background, it plays, is marked heard and raises a notification. After that, returning to the app or tapping the notification does not behave as it should. Coming back to the group the voice arrived in should clear its notification and mark the message read on the server. Tapping a notification for a different group should open that group, clear the notification and mark its messages read. Without this, read counts stay at zero, notifications pile up, and the tap does not lead to the message.

Today the activity's onResume sets `isAppInForeground`, refreshes the status chip and speaker icon, and restarts the service when the mic is granted. Nothing clears the group's notification or tells the server the group was viewed, so a voice heard while away stays "heard but unread" indefinitely. The notification's content intent carries an `extra_group_id`, set by PttForegroundService. MainActivity never reads that extra, so a tap lands on whatever group was last active. Picking a group from the drawer only calls `selectGroup` and closes the drawer, and does not mark anything read either.

I want one notion of "the user is viewing this group". It clears that group's notification through PttForegroundService and marks the group read on the server. I'll call it from onResume for the active group and from the drawer click. For the notification tap, onCreate and onNewIntent both read `extra_group_id` and select that group. Routing the extra through `selectGroup` before onResume runs keeps the ordering simple: onNewIntent happens before resume, so the resume-time view picks up the newly selected group. I won't put the clear/mark logic inside `selectGroup` in the repo. That would also fire on programmatic selection while the app sits in the background, and that would wrongly mark messages read.

Some edge cases need care. If no group is active yet, `activeGroupId` is null and nothing happens. A notification tap for a group the user has since left would still call `selectGroup`; how the repo handles an unknown id probably needs a look. Playback must not be disturbed, so the tests stop the current playback before resuming.

The existing away-from-group test gets an extra ending. After pausing, the voice arrives and the server shows (1, 0) with the expected notification text. On resume, the notification text must become null and the marks must reach (1, 1). A new test builds a second group that the mate joins, then pauses the activity and has the mate send a voice to the non-active group. It waits for the voice notification and delivers the notification's saved content intent through `newIntent` followed by resume. It asserts four things: the active group is now that group, the channel name ends with its name, the notification is gone, and the message's read count on that group reaches 1. Supporting this, `marks` takes a group id and fetches from the mate's view of that group's messages. Notification lookup is split into one that returns the notification object, so its contentIntent can be used, and one that returns the text.